The log file reader keeps its file open after the last message has been read. It only closes once a caller asks for a message and gets nothing back, and an empty log file is never closed at all. The file should be closed as soon as no messages remain.

Right now Log4JFileReader opens a FileReader in the constructor and hands it to the Log4JReader. The only place it closes is the else branch in nextMessage, which runs when logReader.nextMessage() returns null. A caller that loops on hasMoreMessages() stops after the last real message and never makes that extra call, so the handle leaks. An empty file fails the same way, because nobody calls nextMessage on it. I also don't know that Log4JReader.nextMessage handles being called after it is exhausted, so I'd rather not depend on that.

My fix is to check logReader.hasMoreMessages() after the constructor builds the reader, and again after every nextMessage, and to close the file once it reports false. I'll also guard the inner call so that asking for a message after the end returns null without touching the reader. That means close can run more than once on the FileReader, which should be harmless for a reader that is already closed, though I'd still check it. The tests should cover two cases. After the single message of a one-line file, the underlying reader should already be closed and nextMessage should return null. An empty file should be closed straight after construction. Since nothing exposes the handle, the test can reach the private field by reflection and expect ready() to throw.